In the click GUI, the row for a module's function bind (a named action key that fires on a press or while held) shows nothing. Its render and click handlers are empty and it reserves a fixed height, so users can neither see the bound key nor rebind it from the GUI. The row should show the setting's name, its current key and its bind mode. Clicking the key should start listening for a new combo and show the keys being pressed. The row should look and behave like the module toggle-key row.

Right now FunctionBindSetting carries a BindMode and is registered with KeyManager as "owner:name", but render and mouseClicked are empty, and getHeight returns a hard-coded 22f. The class comment even says the drawing "comes with the click GUI's widgets", which never arrived. KeyBindSetting is getting the same treatment at the same time. Both rows should draw through one shared helper, BindRendererUtil, using renderBindBase and bindHeight. The only difference is that the function bind passes mode.name() as an extra tag, where the toggle key passes null.

The helper needs somewhere to keep per-row animation (hover and waiting) and the rectangles it last drew, for the row and the value chip. I give the setting a small public static UiState holder that the helper writes into. I mirror KeyBindSetting rather than sharing a type, so each bind class stays self-contained. mouseClicked reads the chip rectangle back from that state, and only a left click inside it calls ClickGuiKeyBindManager.beginKeyBind(this). The row is "listening" when ClickGuiRenderer.waitingForKey is set and keyBindOwner is this instance. While listening, the chip shows getPendingBindDisplay(); otherwise it shows the stored key from get().

Height now depends on layout. It comes from the last drawn width plus the label, display and mode text, so a long combo or mode can wrap. One edge case: before the first render, lastW is 0, so bindHeight has to cope with a zero width. A test should pin down four things. A left click inside the chip makes the row the key-bind owner. A right click, or a click outside the chip, does nothing. The displayed text switches to the pending combo only for the owning row. getHeight matches what renderBindBase lays out for the mode-tagged variant.